The background-disabling callback for the directory action view holder calls a Kotlin runtime null-check helper through a short, unclear name (`Intrinsics.d`). Nobody can tell at a glance what it checks. It should call the descriptively named helper instead, matching how this codebase is being tidied elsewhere, with no change in behaviour.

In mode 0, `BackgroundDisabler` does these steps in order. It clears the click listener on the `R.id.background` `ConstraintLayout`, looks the view up from the holder's cache, and asserts it is non-null under the label "background". It then sets it unclickable, looks it up again, asserts again and sets it unfocusable, before returning `kotlin.Unit.a`. Both assertions go through `Intrinsics.d`, whose intent is unclear from the name alone. The same helper appears under the same short name across many classes, such as `ErrorConsumer`, `TwoDigitFormatter` and `VoiceCallStatusProvider`. Those are being moved to `checkNotNullExpressionValue` in the same sweep, while other short names elsewhere move to `checkNotNullParameter` and `checkExpressionValueIsNotNull`.

I only swap the call to `checkNotNullExpressionValue` with the same arguments. I keep the double cache lookup and the ordering exactly, so the null-check still runs before `setClickable` and `setFocusable`. I still need to confirm that the Kotlin runtime the project links actually exposes these named methods. A test should pin two cases. When the view is present, it ends up neither clickable nor focusable. When the lookup returns null, the call fails before `setClickable` or `setFocusable` runs.